A tidy-up pass is needed across the browser and VPN code. One call to the server-list refresh uses a parameter name that the view model does not have. Other places use misleading names, bare magic numbers, or roundabout code. The code should compile, read plainly and behave exactly as before.

In `BrowserViewModel`, `getAllTabs` declares a mutable local set to an empty list. It then assigns `tabRepository.getAllTabs()` to it inside `withContext(Dispatchers.IO)` and returns the local afterwards. That is a long way to return the result of the context switch. I make the function an expression body that returns the `withContext` block directly. The repository call still runs on `Dispatchers.IO` and exceptions still propagate to the caller, so behaviour does not change. I keep the IO switch rather than dropping it, because I have not checked whether `tabRepository.getAllTabs()` is main-safe. `getServers` passes empty parentheses to `launch`, which I drop.

The connection-failure handler calls `getServers(isConnectRequest = true)`, but the only parameter is `hardRefresh`. I point that call at `hardRefresh = true`.

Elsewhere, I rename history's `pageNo` to `offset`, because the DAO treats it as a row offset and not a page number. I replace `-1` with `Activity.RESULT_OK` and drop the unused `status` and `stats` expressions.

A test should check two things: `getAllTabs` returns the repository's list unchanged, and `getServers(hardRefresh = true)` passes `true` on to the repository.